Calling cleanSubEditText on the group search pager adapter can crash with a null dereference. This happens after the pager has restored its tabs from saved state, because the search-by-number and search-by-keyword fragment fields only get filled when getItem runs. The adapter should always hold references to the fragments that are actually attached, so clearing the search text works after recreation too.

Right now searchByNum and searchByKey are assigned only inside getItem, as the existing doc comment on cleanSubEditText says. FragmentStatePagerAdapter calls getItem only when it has no fragment to reuse. After an activity or fragment is recreated, it restores the fragment from saved state and hands that back without calling getItem. So the fields stay null, or they point at fragments that are no longer attached, and cleanSubEditText dereferences null. I'll override instantiateItem, take whatever super returns, and store it in the field for position 0 or 1. Every route to a live fragment passes through instantiateItem, so this keeps the references current whether the fragment is new or restored.

Positions outside 0 and 1 pass through unchanged. I'll update the doc comment, which still applies: calling cleanSubEditText before a tab has been instantiated can still hit null. A test should recreate the host with saved state and then call cleanSubEditText on each tab without crashing.